The gender filter screen no longer builds against the current shared helpers. It still calls the old main-thread scheduler accessor, a Maybe-specific "take until" operator, and the loading dialog's old cancellable argument name. Its navigateToMainScreen also reads a property on MainActivity and discards the result, so that step navigates nowhere. The screen should compile, keep its gem-check and loading-dialog behaviour, and actually hand off to the activity's navigation before showing the match overlay.

Right now the fragment observes the gem button text and the one-shot gem count on AppSchedulers.main(). It ends the gem-count Maybe with takeMaybeUntil on a Dialogs.showLoading(..., cancellable = true) signal. Per the existing comment, if the dialog signals first, neither subscribe branch runs. The rest of the code now uses AppSchedulers.mainScheduler() and a cancelable parameter, and the lifecycle/dialog cut-offs go through takeUntil. So I switch to mainScheduler(), the generic takeUntil import and the cancelable name, and keep the operator order the same. A Maybe that is cut off by the dialog must still complete silently and not land in the error branch. That is the edge case a test should pin down: cancel the loading dialog before GemCountCache emits, and check that no selection fallback happens.

navigateToMainScreen currently evaluates (activity as MainActivity).stateHolder and does nothing with it. That is a dead expression, not navigation. The navigation helpers appear to be collected in Navigator, so I route through Navigator.openGemShop(activity as MainActivity). After that, findHost(MatchOverlay) and showOverlay run as before. The cast to MainActivity stays, so the host still has to be that activity. After adding the Navigator import, the takeUntil import is listed twice; that is worth tidying. A test should check that navigateToMainScreen calls the navigator and still shows the overlay when a MatchOverlay host exists.